The invite players bottom sheet has three problems in its handle section. The secondary handle grid lays itself out with the player grid's span rules, so items can be sized or wrapped wrongly across its five columns. Sharing when a search handle is present sends an APK instead of the app link. A newly added handle profile always shows as selected, even when the user just deselected it. All three should behave consistently.

The secondary list gets a five-column GridLayoutManager, but its spanSizeLookup is taken from playerGrid, while the list's controller is handleGrid. Span sizes are then worked out from the wrong controller's models and span count, so handle items probably get the wrong widths. I give handleGrid a spanCount of 5 so it matches the layout manager, and I take the lookup from handleGrid. Setting the count on the controller first matters because the lookup probably reads it. In the share path, when viewModel.searchHandle is not blank, the code calls InviteShareHelper.shareApk. The user wants a link there, so I switch to shareAppLink. I still need to check that this helper exists and takes a context and a handle.

In the selection toggle, an existing entry gets replaced with newSelection, but a missing profile is inserted at index 0 with a hardcoded true. So deselecting a profile that isn't in the list yet marks it selected. I use newSelection for both paths. A test should check that adding an unseen profile with newSelection false stores false. It should also check that handle grid items lay out across five columns.